On the agent detail screen, when the "2019Q1" policy data loads, its section appears but the tab bar does not show the Q1 tab as selected. The Q1 tab should be highlighted and the other tabs (Q4, QR, YXB) should look unselected, so the tab state matches the content shown.

Right now, when policyName equals "2019Q1", the code only makes rl_2019q1 visible and fills adapterQ1 with the rates from dataListBean.getRate(). The tab headers (tv_2019q1, tv_2019q4, tv_2019qr, tv_2019yxb) and their underline views stay in whatever default state the layout gives them. The nearby comment says the other sections stay hidden until their tab is tapped. So the Q1 content is shown without its tab looking active, which is the inconsistency to fix.

I plan to set the selected look directly in that branch. The Q1 label gets the blue #3096ff and its indicator v_2019q1 becomes visible. The other three labels get #333333 and their indicators become INVISIBLE, not GONE, so the layout keeps its size. The tap handlers probably apply the same colours. A shared helper would be tidier, but an inline change is the smallest. A test should check that after load with "2019Q1", only Q1's indicator is visible and only its label is blue.